The mode menu provider still reads its device feature flags and configuration values through the old camera feature key classes, while the settings defaults, temperature handling and recording presenters are moving to the newer feature key package. Having two sources for the same flags makes it unclear which one is authoritative and keeps the old classes alive. This provider should read its keys from the newer package wherever a key exists there. Keys that have no counterpart yet should keep working. The menus it builds must not change for any mode, facing or device configuration.

Right now ModeMenuProvider imports CameraConstant and CameraFeature from app.camera.feature and passes their constants to FeatureChecker. These reads decide menu contents. In case 5 of both layer builders, SUPPORT_MULTI_SCAN_TWO_PAGE picks between BACK_MULTI_SCAN_PAGE_MODE_TOGGLE_MENU and EMPTY. In the super slow motion branch, SUPER_SLOW_MOTION_FRC_MODE is included only when SUPPORT_SUPER_SLOW_MOTION_FRC_AUTO_CHANGE is false, SUPER_SLOW_MOTION_MAX_FRC_TIME is nonzero and SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED is false. In case 10 and the later panorama block, SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA together with DUAL_PANORAMA_MENU equal to 1 decides whether PANORAMA_TYPE_MENU shows.

Neighbouring classes are switching to app.feature2. DefaultValueResolver, DefaultValueGetter, CameraTemperatureManager and ElreVioPresenter now use CameraConfigKey for integer settings such as SUPER_SLOW_MOTION_MAX_FRC_TIME, DEFAULT_BEAUTY_LEVEL and FLASH_OVERHEAT_LIMITATION_TEMP, and use app.feature2.CameraFeature for boolean support flags. This provider needs the same treatment so the menu logic and the default-value logic read SUPER_SLOW_MOTION_MAX_FRC_TIME through one key. DefaultValueResolver, for example, already compares that value against 400.

Not every flag has moved. DefaultValueGetter keeps SUPPORT_CAMERA_ASSISTANT_ZOOM_X3 on the old class and writes out the full app.camera.feature.CameraFeature name, because the simple name CameraFeature now refers to the new import. I will do the same here. I swap the imports for CameraConfigKey and the new CameraFeature, and point the FRC auto-change and FRC fixed flags and the max FRC time at them. For SUPPORT_MULTI_SCAN_TWO_PAGE and SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA I use the fully qualified old class. A second import under the same simple name will not compile, and an alias would only be a local wrapper that needs removing again later. The full name also shows at a glance which flags still depend on the old package. I should check whether these two flags exist in app.feature2 at all. If they do, they should move now and not be qualified.

The main risk is a quiet change in value. If a key in the new package reads a different entry than the old one, or returns a different default for getInteger, the FRC mode entry could appear or vanish on devices where it used to be stable. SUPER_SLOW_MOTION_MAX_FRC_TIME matters most because of the != 0 test: a missing entry that reads as 0 drops SUPER_SLOW_MOTION_FRC_MODE. I need to confirm the new constants resolve to the same underlying entries. The nested ternaries for panorama and the EMPTY placeholder in the page mode slot do not change, so list length and positions stay the same.

Other places that use these constants also need a look. The remaining constants in this file must resolve under the new imports, with no leftover reference to CameraConstant. Any other file still importing the old classes has to either move or use fully qualified names for the flags that have not been migrated. Some of those files are part of the wider sweep and not covered here.

A test should pin down the menu lists. For case 5, it should check BACK_MULTI_SCAN_PAGE_MODE_TOGGLE_MENU versus EMPTY for both values of the two-page flag, in both builders. For super slow motion, it should check the six-entry list only when auto-change is false, max FRC time is nonzero and FRC is not fixed, and the five-entry list when any one of those fails, including max FRC time of exactly 0. For panorama, it should cover dual panorama support against DUAL_PANORAMA_MENU values 1 and other values.